On the server, the custom player inventory, the boost container and the tent inventory never get a server-side container. Every GUI id returns nothing on the server, so these screens cannot work: items placed in them never reach the server. The server should open the proper container for each of these GUIs so that moving items persists. That covers the player's extended inventory, a boost container held in a hotbar slot, and a placed tent's storage. The personal stash stays as it is, since it is opened elsewhere.

Right now `getServerGuiElement` returns null for all four ids. A comment says so directly: no server container is ever opened through this handler. The client side already builds GUIs for these ids, but with nothing on the server, slot interactions have no server state to act on. I need to return real containers. For `CUSTOM_INV` that is a `CustomPlayerContainer` built from the player's vanilla inventory and the extended inventory from `PlayerInventoryProperty.get(player)`. For `TENT_INVENTORY` that is a `PersonalStorageContainer` over the tent's inventory.

The handler only receives integer coordinates, so I encode context in `x`, following what the client side probably already does. For the boost container, `x` is the hotbar slot. I reject anything outside 0..8 and check that the stack there is actually an `ItemBoostContainer`. Without that check, a stale or forged id could open a container on the wrong item. For tents, `x` is the entity id. I look it up with the world's entity-by-id call and return null unless it is an `EntityTent`. `PERSONAL_STORAGE` keeps returning null on purpose, because `ExtendedPlayer.doOpenChest` opens it with the stored stash items. I'll note that in a comment instead of duplicating that path here.

Tests should pin down a few things. Using a boost container from the held slot leaves the player's open container as a `BoostContainerContainer`. Shift-interacting with a placed tent gives a `PersonalStorageContainer`. Putting a stack into its slot 0 shows up in `tent.getInventory()`. It's worth checking that the client-side ids and coordinate conventions match these.